Viewing a layout in the configured browser builds its file URL by hand. It only looks right for Windows drive paths. On Unix-like systems it produces an odd double-slash prefix, and characters such as spaces are not escaped. The browser should always receive a proper file URL for the layout.

Right now ViewMenu makes the URL by prepending "file:/" to layout.getAbsolutePath() and swapping File.separatorChar for '/'. On Windows that gives file:/C:/a/b.html, which is fine. On a Unix-like path such as /home/a/b.html it gives file://home/a/b.html, and a browser probably reads "home" there as a host. Nothing gets percent-encoded either, so a space or '#' in the path breaks the URL. I want layout.getAbsoluteFile().toURI().toString() instead. It handles separators, the leading slash and escaping on every platform. Patching the string building with more special cases would only repeat what File.toURI already does. The comment above the exec call also has to change so its example is a Unix path.

One thing stays as it is: the browser string and the URL are still joined with a single space and passed to Runtime.exec as one command line. Because toURI encodes spaces, the URL now stays one token. A test should check that a layout path containing a space is turned into a single, encoded file URL.